The same idea, a mutable cell that a suspend block and the lambdas or observers it creates share, exists under several different names: a two-letter class with a field called `i`, plus `Holder` and `TimeHolder` elsewhere. The caught-exception wrapper in the try/catch result paths also has an opaque two-letter name, and one file uses yet another name for it. This makes the coroutine state machines hard to read and review. I want one clearly named cell type and one clearly named failure wrapper used everywhere, with the state machines behaving exactly as they do now.

In `MultiCaseSuspendLambda`, `runCaseDefault` keeps the latest pointer change in an `ad1` and reads and writes it through `latest.i`. On resume it stores the received value with `target.i = next`. It merges any pending event from `dragState.f` into the cell, and it returns as soon as `(latest.i as xo3).c` is set. The lifecycle case creates two `ad1()` cells, `launchedJob` and `observerRef`, and hands `launchedJob` to the `xt2` observer. On every exit it reads them back, calls `d(null)` on the job if there is one, removes the observer from the lifecycle, and only then rethrows. Several other cases catch a `Throwable` and wrap it as `xu2(e)`, so a failure comes out as a value rather than being thrown; afterwards `yu2.a(outcome)` pulls the error out of it.

Nothing here is broken. The issue is naming. `ad1`, `Holder` and `TimeHolder` are all the same shared-local cell, and the other classes prove this: `ContentQuery.flushListing` reads `current.value`, and `ContinuationLambda` case 4 stores into a `Holder`. The field name `i` says nothing, and `xu2` does not tell a reader that the object is a captured failure. I am adding a single `ObjectRef` with a public `value` field and a doc comment that states its purpose. I am also settling on `ResultFailure` as the one name for the wrapper.

I considered keeping one of the existing holder names and pointing the others at it. That would still leave three names in circulation for one concept. I also considered a generic typed cell. But every call site already casts on read, for example `as xo3`, `as ek1?` and `as us1?`. Because `value` stays an untyped `Object`, those casts stay exactly as they are and nothing risks changing behaviour. So this is a pure rename of type and field. The comment saying failures are wrapped "instead of thrown, so they surface as the UI error message" gets the new name too, and so does the comment that mentions `latest.i`.

The main edge case is the default value. The cleanup path depends on a fresh cell holding null, so `launchedJob.value as ek1?` can be null when the scope never launched anything. `ObjectRef` has no initializer and no constructor arguments, so its field starts null just as the old one did. The `instanceof` checks on the failure wrapper, in `ContentQuery` and in the relay-URL parsing in `CatalogSync`, have to test the renamed class. If any producer still built the old class, those checks would quietly stop matching. So every construction site and every check has to move in the same step.

Beyond this file, the other holder classes must be replaced or retired. That covers `ContinuationLambda`, `TaggedCollector`, `StateMachineContinuation2`, `SuspendResultContinuation2`, `CatalogSync`, `ContentQuery` and `nn0`. Each use of `.i` on the old cell becomes `.value`. `xt2`, `ue` and `MemberCallback` receive these cells, so they probably need their field types and reads updated as well. `yu2.a` and `ResultErrors.exceptionOf` probably test for the failure type, and I still need to check both.

Tests should pin down behaviour, not names. A failure thrown inside the relay `publish` call should still come back as the error value, never escape as a thrown exception. The drag loop should stop on an event with `c` set, and a pending event should still be merged into the latest change before the next delta. When the lifecycle block exits, whether normally or with an error, the launched job should get `d(null)` and the observer should be removed before any rethrow. And an unparseable relay URL should still map to null.